The helper class that writes a picked install date back to the form goes by `InstallDateSetListener2`. That name says nothing about which screen it serves, and the numeric suffix is unclear. The listener classes for the facility-edit screens should get descriptive names that say which screen each one serves, so the code is easier to navigate.

Today `InstallDateListener` logs the button press, builds an `InstallDateSetListener2` around itself, and opens a date picker seeded from the owner's stored year, month and day. The set-listener writes the picked values into `owner.installYear`, `installMonth` and `installDay` and updates the button text. The only problem is the name. The trailing "2" hints at some duplicate and does not tell a reader which screen the class belongs to. Other screens' listeners are getting names prefixed by their source type, such as Sma and Refu, so this one becomes `PvOutputInstallDateSetListener` to match.

This is a rename with no change in behaviour. I keep the zero-based month handling as it is and note it in a comment, because `installMonth` holds January as 0. Besides the constructor call in `onClick`, the class Javadoc here names the old class, so it has to change too. I also need to check that nothing else still refers to `InstallDateSetListener2`. A compile is the real check. A simple test could confirm that picking a date still fills in the three fields and the button text.